When searching the employee list, the row title is reset to the same text whenever the query appears in it, so the user cannot see why a row matched. The matching part of the title should stand out in bold, making search results easier to scan.

Inside the adapter's binding code, the title is wrapped in a SpannableStringBuilder named builder. The code finds the query in the title case-insensitively by lowercasing both strings. When the match index is not -1 and the match fits inside the title, it calls setText on binding.titleTextView with builder. No span is ever applied, though, so the text looks exactly like plain text and the builder serves no purpose. The fix is to apply a bold StyleSpan from startIndex to startIndex plus the query length on builder before setText, using SPAN_EXCLUSIVE_EXCLUSIVE so text inserted at either edge does not pick up the bold. That needs new imports for Typeface, Spanned and StyleSpan.

The range check already guards against an out-of-bounds span. Lowercasing could change the string length for some locales, which might shift the indices, and that is probably acceptable here. Only the first match is bolded. A test should confirm that, for a mixed-case query, exactly the matched range carries a bold StyleSpan and that non-matching titles carry no span. Because rows are recycled, it should also confirm that a reused row does not keep a stale bold span, which depends on how builder is created earlier in the method and still needs a look.